The genre categories on the home screen show wrong video counts. The Pop genre should show how many videos its playlist holds, but the count is never filled in. Each genre's count should reflect its playlist so users can see how much each genre offers.

Right now loadTopPlaylists in LibraryManager only calls fetchCategories("categories") and stores the result in topPlaylists. Nothing ever fills each child category from its playlist. That is why the count the home grid shows in tv_number_video does not match the playlist. The fix is to loop over each category and each of its getListChilds() before the synchronized assignment, and call RemoteListLoader.fillPlaylistInfo(context, child, true) on each one. Doing it at load time keeps the adapter simple and avoids a fetch per bind. The loops must stand up to a null category list, which is the failure case that keeps topPlaylists null, and to null child lists.

The test opens the main screen and takes fragment 0 from the pager adapter. It scrolls list_datas to position 2, settles, and checks that the holder reads "Pop" in tv_cat_name and "9" in tv_number_video. That pins both the position and the count that Pop's playlist yields in the test data.